The vehicle warehouse test jumps straight to the warehouse screen by firing app intent 18 through the app provider. It never checks the path a real user takes. I want the test to start from the main screen and tap the "mine" tab. From there it should open the user's zone/profile and check that the profile shows the number of vehicles held. It then opens the warehouse from the profile's vehicle row and confirms a tap wears that vehicle. A broken profile count or a dead entry point should fail this test.

Right now `aTapWearsThatVehicle` gives the current user two vehicles, "7" and "8". It then calls `appIntent` with code 18 on the `IProviderApp` singleton, casting the top fragment to `BaseView`, and waits for `ZuojiaWarehouseFragment`. That skips the profile entirely, so the vehicle count on the zone page and the row that leads to the warehouse are never exercised. The intent shortcut also ties the test to a magic number rather than to anything visible.

I want to drive the UI instead. First `app.runServices()` runs the main screen's after-login work, and I wait until `UserConfigHelper.config` is non-null. The zone page probably depends on that config, so tapping too early would race. Then I click `btn_mine`, then `right_icon_to_zone`. Being on `ZoneFragment` is not enough to wait for, because its data loads asynchronously. So I also wait until `tv_center_nick_name` shows the uid, which is a sign the profile has loaded. Only then do I assert that `tv_zone_motoring_num` reads "2", matching the two vehicles given. Then I click `view_zuojia` and continue with the existing warehouse checks.

The `BaseView`, `SingletonServiceHelper` and `IProviderApp` imports go away. `UserConfigHelper` and `ZoneFragment` come in. The fake server probably needs to serve the profile's vehicle count and nickname. Whether it already does, and whether the zone page's clicks are wired, still needs a look in the other files that change.